The playlist, album and artist tab tests each repeat the same boilerplate. Each writes the same three-song fixture, launches MainActivity and then waits for the scan, and tears down by destroying the activity, clearing the service and clearing EventBus caches. Any change to the fixture or the cleanup has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared definition of these steps, with the tests still behaving as they do today.

Today PlaylistTabTest's setUp writes "Song 1" and "Song 2" for Artist A / Album A and "Song 3" for Artist B / Album B, with durations 3, 6 and 9. It then stamps each file with a different last-modified time. Its start() calls launchMainActivity and then waitForScan. Its tearDown runs pause/stop/destroy on the controller, nulls MusicPlayerManager.service and calls EventBus.clearCaches. AlbumTabTest and ArtistTabTest carry the same songs, the same start and the same teardown. I'm moving these into TestHost as writeTwoAlbums, launchAndScan and finish. TestHost then needs to import MusicPlayerManager and EventBus, and the tests can drop their EventBus import.

The main detail is that the playlist test sets timestamps per file, and the order matters: the offsets of 180, 60 and 120 seconds are chosen so that recently-added ordering differs from title order. So writeTwoAlbums returns the written files as an array in a fixed order, Song 1, 2, 3, and the test indexes into it. The other two tests can just ignore the return value. An alternative would be to pass timestamps into the helper, but that would spread a playlist-only concern into shared code. finish keeps the same cleanup order as before. The existing tab assertions stay as they are, so they confirm that the fixture and the lifecycle behave the same.